The FeedPage returned by getMnuDetails stays empty forever: when the server's page arrives, the connection swaps in a different object, so callers holding the returned page never see its title or other data. Callers should see the server's values on the object they already hold.

Right now getMnuDetails creates a fresh FeedPage, hands it back at once, and in the callback reassigns the FeedPage field to mnuItems.getFeedPage(). That rebinding only moves the field. Anyone holding the first reference keeps an empty object. It also dereferences mnuItems without a check, so a successful response whose body parses to null throws. The feeds list has the same problem, and both FeedConnect classes get the same fix. I could change the API to use a listener, but that breaks every caller. Keeping the returned object and filling it in place is smaller. So FeedPage needs a method that copies every field from another page: id, pageid, name, title, description, addtime, type, active, visits, userid, token, pageCountFeeds, appid, likes, photo, inWeb and LFE. I have to keep that list complete, or some values will silently stay at their defaults.

The callback then calls copyFrom only when mnuItems is non-null, so an empty body leaves the returned page untouched. I still need to check whether getFeedPage() itself can return null, because copyFrom would throw on it. The test should hold the returned page and wait until its title matches the server's. It should also request an empty-body page and confirm that nothing crashes.